A fan's TAU_FAN is exported to FDS as a plain number read from a property, so users cannot give a fan a spin-up time function (such as a t-squared ramp) the way other records allow. The fan editor's tau function, including a t-squared choice, should show up correctly in the exported &HVAC line, so fans can ramp up realistically.

At present HvacRenderer.renderFan writes TAU_FAN by casting fan.getProp("TAU_FAN") to a UnitDouble and setting it on the record. That only carries a bare value. It cannot tell a t-squared ramp from a tanh one, and it cannot point to a custom ramp. FDS marks a t-squared spin-up with a negative TAU_FAN. So a fan set to TSquared with 5 s should write TAU_FAN=-5.0000000E000. The fan should expose its tau as a time function (getTauFunc). The renderer should then go through the same renderTimeFunc helper other records use, passing d_nameMap, the ramps map, the fan name and the key "TAU_FAN". I'd rather not add a fan-only sign hack, since the helper probably already handles the sign and any ramp references.

The dialog has to load and store the function through a TimeFunctionEditor named d_tauFan. I still need to check that the fan model and any imported fans keep that function. In the existing fan test in ModelRecordsJobsTest, I'll load a TimeFunction.TSquared of 5 seconds into d_tauFan before pressing OK. Then I'll assert the output contains the negative TAU_FAN next to the existing ID and MAX_FLOW/MAX_PRESSURE checks. That pins down both the editor wiring and the sign convention.